The question page inside a quiz no longer compiles against the rest of the quiz screen. The quiz host's view model is now `QuizFragment.ViewModel`. The question HTML builder takes the subtitle value under a different parameter name. The JS bridge reports answer-checking through a call rather than a property. The web view container in the question layout may be absent. The page needs to build again, must not crash when the container is missing, and its web view and JS bridge need to be reachable from code and tests in the same module.

QuestionFragment reads its shared state through a ViewModelLazy keyed on `QuizFragment.QuizViewModel`. QuizFragment now declares its inner view model as `ViewModel`, so both the `viewModel` property type and the class reference passed to ViewModelLazy must point at `QuizFragment.ViewModel`. Another consumer handles the same rename with an import alias, but this file writes the qualified name inline, so I change both places directly. The HTML is built with `QuestionHtmlBuilder(question = ..., subtitle = ...)`. The builder probably now names that argument `language`, and it is still fed from `viewModel.subtitleFlow.value`. In the time-tracking code, `htmlView.isCheckingAnswer` is read as a property. QuestionJSInterface probably exposes it as a function now, so the call needs parentheses.

In `clearWebViews`, the code already returns when `binding` is null and then takes `binding.webViewContainer` directly. If the generated binding now types that container as nullable, which happens when some layout variant omits it, then iterating over `childCount` would not compile or could fail at runtime. Returning early fits the function's existing bail-out style. There is nothing to clear when the container is missing, so skipping cleanup is correct rather than a workaround.

I widen `questionHtmlView` and `questionWebView` from private to internal instead of adding accessor methods. That lets module-local code and tests inspect the live web view and bridge without enlarging the public API. A test should check three things: that `clearWebViews` does nothing when the container is absent, that the question page resolves the same `QuizFragment.ViewModel` instance as its host, and that time-spent updates are skipped while `isCheckingAnswer()` returns true. I still need to check the other callers of the builder and the JS interface.